Several screens look up their strings with raw numeric resource IDs, such as 2132017568 for the tile redirect "open app" text. These literals don't say what they point to, and they break silently if the resource table is regenerated and the IDs shift. The lookups should refer to named string resources instead.

The TextContent lambda renders a 16 sp bold sans-serif line. It gets its text by calling stringResource with the literal 2132017568 in the current composition. The literal is only valid as long as the generated resource table keeps assigning that exact integer. A reader also can't tell which string it is without looking it up. I'll switch the call to R.string.tile_redirect_open_app and import com.mirodor.app.R. Using R keeps the compile-time link to the resource, so a renamed or missing string becomes a build error rather than a wrong or absent label at runtime. A local named constant would only move the magic number somewhere else.

The same pattern shows up in ButtonContent, which needs R.string.tile_redirect_have_questions. OrderTransferVerifyFragment has two more literals, for the customer-experience link and the description, and the description call is formatted with maskedEmail and maskedPhone. The mapping from each literal to its name still needs checking against the current resources. A test should confirm that each screen displays the same text as before.